Several generated-style binding classes, SliderRowBindingImpl among them, carry a second way to build them: a public constructor that takes only a binding component and a root view, maps the views under that root by index, and forwards them through a private constructor. This duplicates the explicit-view constructor and keeps comments about slot layouts that must stay in sync by hand. Each binding should be built in one way only, by passing its views directly.

Today SliderRowBindingImpl has two entry points. The (bindingComponent, root) constructor calls mapBindings with 12 slots and VIEWS_BY_ID. A private constructor then casts slots 8, 5, 9, 10, 7, 6 and 11 to the image, radio button, seek bar and text views. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The public constructor that takes each view explicitly goes straight to super. The same pair sits in PrayTimeRow, PostMedia, ItemHeader, ImageText, MediaFooter and IconRow, each with its own slot count and casts. Keeping those index maps correct by hand is fragile, so I remove the pair everywhere rather than fix them one at a time. Once it goes, the ConstraintLayout import here has no use and goes too.

Some things need a look first. Anything that still calls the two-argument constructor, probably a mapper or inflate helper, has to switch to the explicit-view constructor. The removed path also reset dirtyFlags, cleared the root tag and called setRootTag and invalidateAll. I have to check whether the explicit constructor or its callers already do that, so views don't come up unbound. VIEWS_BY_ID may then have no reader in this class, which I should confirm. A test should inflate the slider row through the remaining path and check that each view field is the right widget and that bound values show on first layout.